The dashboard query in the section DAO returns its sections as a LiveData of a nullable list, so every observer has to handle a null case that a Room list query never delivers. Typing the dashboard stream as a non-null list makes consumers simpler and their intent clearer.

Right now loadDashboardAsLiveData is declared to return LiveData<List<Section>?>. Room emits an empty list, not null, when a SELECT for a list matches no rows, so the nullable element type only pushes null checks or safe calls onto whoever observes the dashboard. I want to change the declared type to LiveData<List<Section>> and leave the query text alone. The SQL itself keeps joining section with section_role and ordering by role and then section_guid, both descending.

I am limiting this to the dashboard query. loadBottomNavigationAsLiveData has the same nullable pattern, and it could get the same fix later, but I am leaving it as is for now. No other file is part of this change. Even so, I still need to look at the callers of the dashboard LiveData. Any leftover null handling there should still compile in Kotlin, though it becomes redundant or may produce warnings. A test should check that an empty table emits an empty list rather than null.